The entry objects that fill the centroid distance matrix in PaletteQuantizer have fields named for a score and a rank. They actually hold a raw distance and the index of the other cluster, and nothing is ranked. These names mislead anyone reading the clustering loop. The fields should be named for what they hold, and quantization results must stay the same.

For each pair of clusters, the loop computes colorSpace.dotProduct between the two centroids. It stores that value as `score` and the other cluster's number as `rank` in both distanceMatrix[i][j] and distanceMatrix[j][i]. It then sorts row i and copies each `rank` into indexMatrix. The reassignment pass reads `score` and skips any candidate whose value is at least 4.0 times previousDistance. So `rank` is really a cluster index, and `score` is a plain real distance. Calling it a "rank" suggests a sorted position, which is exactly the wrong idea in code that sorts these entries. I am renaming the fields to `real` and `index`. They read as a generic value/index pair, which suits this type better than adding a separate distance-specific class.

The entry class lives in another file, so its field declarations have to change there too. Its compareTo probably reads the value field and needs a look, so that Arrays.sort still orders by distance. Any other user of the type needs the same rename. This is meant as a pure rename. A test should run the quantizer on a fixed image and palette size and confirm the output palette and assignments do not change.